Several Robolectric tests open their own HTTP connection to the fake player and parse its JSON reply, for example to read the current volume. That code is copied between test classes. I want one shared way to ask the player a question and get its JSON answer, so new tests stay short.

Today, RemoteKeyTest and RendererTest each have a playerVolume method. Each builds a URL to the player's HTTP_PORT, opens a stream, reads all the bytes as UTF-8 and wraps them in a JSONObject. RemoteKeyTest targets 127.0.0.1. RendererTest targets PLAYER_IP. Each test carries the same imports for InputStream, URL and StandardCharsets. The browsing tests are also being slimmed down into AppHost helpers, so this is the matching piece on the player side.

PlayerProcess already owns HTTP_PORT, so I'll add a static method there. It takes a path with its query, GETs it from 127.0.0.1, and returns the parsed JSONObject. It uses try-with-resources so the stream closes. It throws Exception and leaves each caller to wrap failures in AssertionError, as they do now. I'll fully qualify org.json.JSONObject rather than add an import. RendererTest will then reach the player over loopback instead of PLAYER_IP, and I should check that the player still answers there. Then I'll drop the now-unused imports in the tests. Both volume assertions should still pass unchanged.